CartController still depends on the old geometry.Position and geometry.Transformation types. The rest of the app has moved to the app.geometry package, so copying a cart item's configuration should build and assign its starting transformation with the current geometry types. This keeps the controller compiling against the migrated model.

When a cart item's configuration is copied, the controller resets its id to -1L. It then builds a fresh Position, wraps it with a new Rotation in a Transformation, and assigns that to configuration.transformations. Position and Transformation still come from the legacy geometry package, while Rotation already comes from app.geometry. The configuration model probably now expects app.geometry types, and it probably exposes the transformations through a setter method rather than an assignable property.

I'll aliase app.geometry.Vec3 as Position and app.geometry.PositionRotation as Transformation in the imports. That way the body of the method keeps its existing names and reads the same, rather than renaming every use site. The assignment becomes a call to setTransformations. Before relying on this I still need to check two things. Vec3's no-argument constructor should give the same origin default as the old Position. PositionRotation should take a position and a rotation in that order. A test should pin down that the copied configuration comes out with id -1L and an identity transformation at the origin.